Downloading a resource archive has two problems. If writing the temporary file fails partway, the output stream and the temporary file are left behind. When an archive holds several Report-type entries, each one is written to the same path and the last one wins. Failed writes should clean up after themselves, and the first matching entry should be the one returned.

The method that writes to a temporary file has a catch block for IOException that only rethrows. The stream `out` stays open and `tempFile` stays registered, and the finally block probably doesn't cover either. I'll close the stream with `IOUtil.closeOutputStream(out)` and release the file with `TemporaryStorage.close(tempFile)` before rethrowing, so a failed write leaves nothing behind. The caller sees the same exception as before.

In the entry loop, an entry is skipped only when its subtype doesn't match `subType`. So every Report entry overwrites the same path, and the returned `catalogObject` is the last one. I'll also skip once `catalogObject` is non-null, which makes the first match win without more rewrites of that file. This changes which entry is returned when there are several, so the comment needs updating too. Tests should check that an archive with two Report entries returns the first one, and that an IOException during the write leaves no open stream or leftover temp file.